The parcel-reading helper `readSize` is misleadingly named. It returns the absolute position where an object ends, not its size. Code that calls it, such as the `CompositeRecord` reader, names the value `size` and compares positions against it. A reader could easily mistake this for a byte count and write offset bugs. The name should say what the value is.

Right now `ParcelReader.readSize` just returns `validateObjectHeader(parcel)`, and its own doc comment says this is the absolute end position of the object. In `ResultParcelCreator.read` the value goes into a local called `size`. The loop runs while `in.dataPosition() < size`, and afterwards the method throws `ParcelReadException` if the position is not equal to it. The logic is correct, because it treats the value as a position. The names are what mislead. Someone adding a reader might write `start + size` and overshoot.

I'm renaming the method to `readEndPosition` and the local to `end`. The alternative would be to keep the name and return a real length, but that would force every caller to change its arithmetic. Renaming keeps the behavior identical. The exception message already says "end=", so it fits the new name and I leave it as is. Any other callers of `readSize` across the project need to be updated too, which probably means the other creator classes. Existing round-trip parcel tests should be enough to show the behavior is unchanged. That includes the check that overreading past the end still throws.